Saving an image to the album crashes or errors out when the image can't be loaded. A bad URL or a network failure is the usual cause. Instead of an uncaught exception, the handler should treat this as a failed save and go down the normal failure path.

Right now, inside the withContext(Dispatchers.IO) block, DownloadImgToLocalHandler calls Glide.with(activity).asBitmap().load(imgUrl).submit().get() and then SavePictureAlbum.saveBitmapToAlbumSuspend. The future's get() throws when the load fails, for example on an ExecutionException or an interruption. That exception escapes withContext and reaches the lifecycle-scope coroutine. So the isSuccess check never runs, and the caller probably gets no failure reply at all.

I'll wrap both the load and the save in a try/catch on Exception that yields false. The existing failure branch then handles the toast and reply. Catching at the call site, rather than relying on a coroutine exception handler, keeps the boolean flow intact. It also covers any throw from the save step.

One thing to check: catching Exception also swallows CancellationException. Is that acceptable if the scope is cancelled mid-load? I'm not sure yet.

A test should pin this down: when the image load fails, the handler reports failure and doesn't crash.